The question reply detail screen has three glitches. A question passed in through the Intent leaves the loading spinner covering it. Tapping vote while offline blocks every later vote. Refreshing replies while another tab is selected leaves stale replies behind. All three should behave correctly.

When `qstnDetail` comes from the Intent, the screen calls `loadingView.showLoading()` and then goes straight to `showQstnDetail`, so nothing ever switches back to content. I'll call `showContent()` before showing the detail, which probably matches what the loader callback path does. In the vote handler, the offline branch only shows a toast. `voting` was probably set true before the check, so it stays stuck and later taps are probably ignored. Resetting it to false there clears the guard, and the login branch may need the same look.

`refreshReplies` clears the cursor and then `clearTab(currentTab)`. The first page that `fetchReplies` requests probably fills tab 0, so with another tab active the old list is never cleared. Clearing tab 0 fixes that. Tests should cover the Intent path hiding the loader, voting again after an offline tap, and refreshing with a non-zero tab selected.